The refresh handler for the announcement list talks to the activity's message handler using bare numbers (0, 1, 2, 3). You can't tell which code means timeout, failure, server data or no data without opening the activity's switch. That makes edits error-prone. The message kinds should read by name, and the behaviour should stay exactly the same.

The refresh handler for announcements calls mHandler with bare integers. 1 is sent on network timeout and 2 on network failure, each after clearing refreshing. 0 goes through Message.obtain with the filtered new list. 3 means no data, and it is sent only when loadType is 1 after a non-1 status or an empty list. The sibling load-more handler also uses 9 for appended data. Nothing ties these numbers to the switch in BannounceActivity, so a typo or a reordering would fail silently. The same pattern repeats in the Honor and Exam handlers.

I'll reference named constants on BannounceActivity: MSG_SERVER_DATA, MSG_TIMEOUT, MSG_NETWORK_FAILURE, MSG_NO_DATA and MSG_MORE_DATA. They must keep the old values so the existing handleMessage cases still match. The switch there probably also needs to use the names, and that still needs a look. I'm putting the constants on the activity rather than in a shared enum because each activity owns its own switch, and the Honor and Exam activities get their own sets. A test should pin down that each callback dispatches the same `what` value as before. That includes the case where loadType isn't 1, which should send nothing.